Running the Open Declaration action from the Navigate menu can open several editors or targets at once. This happens when more than one hyperlink detector finds links at the selection. A single invocation should open only one target: the first link from the first detector that finds any. Opening several targets is confusing and clutters the workspace.

The action takes the viewer's hyperlink detectors and loops over all of them. For each detector it builds a region from the selected range's offset and length, calls detectHyperlinks, and opens the first link whenever the result is non-null and non-empty. The loop never stops early. So if two or more detectors each return links for the same region, every one of them opens its first link. The current comment even describes this, saying one run can open more than one target. That is the cause of the multiple-open behaviour.

The smallest fix is to break out of the loop right after opening the first link. That gives first-detector-wins semantics, and the order of the detector array decides priority. Detectors that return null or empty arrays are still skipped, so a later detector can still supply the target. The comment needs updating to describe the new behaviour. A test should pin down that with two detectors both returning links, only the first detector's first link is opened. It should also check that if the first detector returns nothing, the second one's link opens.